When a draft is removed from a message, it stays in the message's drafts: the removal handler adds the draft to the list again rather than taking it out. Removing a draft should actually drop it, so the message no longer shows or keeps a draft the user discarded.

This branch of ActionDispatcher2 rebuilds msg9 after the items are merged. It computes newDrafts from msg9.drafts with CollectionsKt.plus, so it appends the draft that this action is meant to remove. The list grows on every removal, and the removed draft stays and may appear twice. The fix is to use CollectionsKt.minus on the drafts, cast as Iterable, which drops the first matching entry. This probably relies on the draft type's equals for matching, and that still needs a check. I keep the existing shape: a null drafts list stays null, and an empty result also collapses to null. That matters now, because removing the last draft should leave null rather than an empty list, the same as the items handling above it.

The comment has to say "removed" instead of "appended". A test should pin down three cases: removing one draft of several leaves the others, removing the only draft yields null, and a message with null drafts keeps null.